The number keypad handler and the click listeners around it no longer agree on names. The handler calls resource and cleanup helpers under names that do not match the ones used elsewhere, and the toggle and delayed-click listeners ask it for an action id that it never records. There is a data bug too: the encrypted payload sent to listeners is built from the configured public key, not from the input the user typed. The keypad should build, reload a listener's last focus value on demand, and report the real input to listeners.

Right now ButtonActionHandler loads these drawables through resolveId: backspace and clear icons and backgrounds, the text clear button's background, the shuffled digit images, the blank-key image and the key background. The key background is looked up from a keyBackgroundName field, not from the config. In destroy() each button goes through recycleView. The listener classes now expect names like notifyListeners, getKeypadLayout, getKeyCount and getKeyValues, so the handler has to follow that same naming. My plan is to use getResourceId on every drawable path and recycleButton in destroy(). I still need to confirm that both helpers exist with the expected signatures, probably on NFilterController. For the key background I'll read config.getKeyBackground() directly. That is better than keeping a separate name field that can drift away from the config.

The action id is the more involved part. DelayedClickListener and NumberPadToggleListener both call ButtonActionHandler.getActionId(owner) and pass the result back into notifyListeners. The handler keeps nothing like that today. The value that makes sense is the focus code that was last sent to listeners. So I'll add a lastFocus field that starts at 0L and set it at the top of dispatchKeys, before the listener loop runs. That way every path that dispatches, including direct notifyListeners calls with constants like 1000L or 0L, updates it. getActionId will be a static accessor, matching the other static handler accessors the listeners already use. I considered keeping a separate "next action code" counter, which the old DelayedClickListener call hints at. I'm not doing that, because a counter would replay a value the pad never actually reported, and replaying the last real focus is the intended behaviour.

One edge case: DelayedClickListener calls notifyListeners with getActionId and then again with 1000L. Since dispatchKeys now records its argument, the stored value after that click is 1000L. A second delayed click would replay 1000L, not the earlier focus. I should check that this is acceptable, or at least document it. Before any dispatch happens, getActionId returns 0L.

The encryption line inside the dispatch path calls engine.encrypt(new String(config.getPublicKey())). That encrypts the wrong field. The value meant here is the accumulated input, which InputSubmitListener now stores through config.setInputData(str.getBytes()) before it notifies. I'll switch the argument to config.getInputData(). That depends on the input data being set before dispatch. If it can be null when the pad first opens, new String(null) will throw, so I need to look at how config initialises it.

I'm also adding backspaceEnabled and clearEnabled fields, both defaulting to true, so the handler can track whether those controls are active. Nothing reads them yet in this class. Other callers, and any further code in this class, still need a check against the new names: getKeypadLayout, setDeleting, getCapacity, lookupIndexIn, getEncryptedKeys, incrementKeyCount, and the owner.config/owner.engine fields that InputSubmitListener now uses.

Tests should cover the following. After a notifyListeners call with some focus value, getActionId returns exactly that value, and a fresh handler returns 0L. A toggle click re-dispatches the last focus. The encrypted data passed to listeners comes from the entered input and changes when the input changes, and does not depend on the public key. The key background comes from config.getKeyBackground(). Finally, destroy() still nulls every button and then the array.